The binding classes for the product screens are out of step. Some use `callback.ClickListener` with a `Listener` interface, and others use `listeners.ClickListener`. Several of them also do not let a view model be set through the generic variable-id path. All of them should use the single shared click-listener type and accept `viewModel` by id, so that generic binding code works on these screens.

ProductsListBinding2 implements `ClickListener.Listener` and builds its back button handler as `new ClickListener(this, 1)`. Other bindings in this set implement `ClickListener.ClickHandler`, and a couple import `listeners.ClickListener` instead. The shared callback type is now `callback.ViewClickListener` with a nested `ClickHandler`, so this class has to switch its import, its implements clause and the constructor call. The id 1 for the back button stays the same. The handler method name should be whatever `ViewClickListener.ClickHandler` declares. In the send-illustration binding it is `_internalCallbackOnClick`, so the existing callback in this class probably needs renaming too, and I should check that.

The second gap is that this binding overrides `onFieldChange` but not `setVariable`. Anything that calls `setVariable(BR.viewModel, vm)` gets false and the model is silently ignored. I'll add an override that casts to ProductCategoriesViewModel for `BR.viewModel`, calls `setViewModel`, and returns false for any other id. A wrong-typed object will throw ClassCastException, the same as the other bindings. A test should check that `setVariable(BR.viewModel, …)` returns true and sets the model, that an unknown id returns false, and that a back-button click still reaches the handler.